Many of the app's picture-only controls give a screen reader nothing to announce. The round join button on the video meeting detail screen is one of them, and so are buttons in calls, meetings, the video player, the camera screen and the attendance history. Each control should say what it does, such as "加入会议", so that blind users can operate these screens.

On the meeting detail screen, the test waits for the title "Weekly" and checks that the status reads the unstart string. It then clicks ivJoinMeeting, but it never checks that the round button carries any spoken words. An image-only button like this probably has no content description today, so TalkBack reads it as an unlabelled button. The same gap runs through the other screens that change alongside this one: the meeting title bar, the call controls, the player, the photo screen and the month arrows. The fix is to give each such view words in its layout or its code.

In the test I reuse a shared helper, ControlWords.of, that gathers a control's spoken words. I assert with contains("加入会议") and not with equality, so that extra wording does not break the check. The assertion goes just before the click, while the detail screen is still on top. That way the check covers the real inflated view and not a separate layout lookup. I also need the assertTrue import and the ControlWords import.